Rule classes reach the shared popup-menu "extra choices" helper under several different names, and the per-suit flag that CreateEntryRule reads is called `seats` even though it is indexed by trick count. Names should be consistent and describe what they hold, with behaviour unchanged.

Today buildPositionNames calls PopupMenuOptions.addVariableChoices when withExtras is set. PlayedHighLowRule does the same job through VariableMenus.addSelfChoices, and the card rule uses IfInstanceOptions.addInstances. Those are three names for one idea, which makes the helper hard to find and easy to misuse. I'm moving every caller onto a single PopupMenuOptions entry point rather than keeping aliases, because aliases would leave the confusion in place. Separately, the right-side check in CreateEntryRule reads `h2.suitHoldings[n].seats[src.getTrickCount()]`. That array is a per-suit boolean indexed by the source's trick count that decides whether entries may be created, so calling it "seats" misleads. I'm renaming it to say that.

This must be a pure rename. The withExtras guard, the order of the position names, the `n > -1` guard and count staying 0 otherwise should all stay as they are. The helper's definition, the field's declaration and every writer of it need the same update, and the other rule classes probably need similar renames. Tests should check that the menu lists and the count=1 outcome are identical before and after.